When a preset is tuned, delay and polarity records are created for only some of the channels. Delays exist for channels 0, 2, 4 and 6, and polarities for 1, 3 and 5. Every channel should get its own delay and polarity record, or the missing channels cannot be tuned.

In the pairing loop, i runs 0, 2, 4, 6 and each pass handles channel i together with i + 1. The trim, mute and crossover helpers create records for both channels of the pair. Delay is called only for i, and polarity only for i + 1. So odd channels never get a delay, and even channels never get a polarity. The existing comment describes this gap rather than justifying it, so it looks like an oversight, not a design choice. The fix is to call CreateDelay for i + 1 and CreatePolarity for i, which mirrors the pair helpers. That is simpler than adding a separate per-channel loop.

The edge case is i = 6. Channel 7 does not exist, so the delay and polarity calls for it must create nothing. The existing polarity call for 7 already does that, and I expect CreateDelay to behave the same way, though I should confirm it. The comment needs to say this. A test should check that channels 0–6 each have exactly one delay and one polarity, and that nothing exists for channel 7.